Across the app there are leftover statements that assemble debug messages into a StringBuilder and then throw the result away. Nothing is logged, yet each one still allocates and formats strings, sometimes inside the gallery loading loop or on every view measure pass. They clutter the code with Polish and mixed-language debug text, and one contains garbled characters. I want these dead statements gone from the main menu gallery code and the other places they appear, with no change to what the app actually does.

In the main menu gallery loader, each `new StringBuilder(...).append(...)` builds a string that is never assigned, printed or passed on. They sit before the loop, on every cursor row, when a thumbnail fails to decode, after a new thumbnail is created, before the bulk delete of `last_images` rows, and inside the `SQLException` catch. The result is discarded at once, so all they do is allocate and format. Other classes follow the same pattern, such as the thumbnail tasks, `PhotoEditorView`, the wallpaper service and `BitmapReadyActivity`, and I am cleaning those up as well.

I could turn them into real `Log.d` calls, perhaps gated on a debug flag. But nothing has relied on this output, the text is inconsistent and in one place garbled, and adding logging would change behaviour. Deleting them is the smallest change that keeps the app doing what it does now. Where a statement is the only thing in a block, as in the catch around `db.execSQL(deleteSql)`, the block ends up empty. That matches what it already did in practice, so I leave it as is.

The one thing to check is whether the arguments inside these builders have side effects. In the gallery they read `cursor.getLong(0)`, `cursor.getString(1)` and `cursor.getString(2)`, and call `ImageTools.getScreenHeight(context)` and `idsToRemove.toString()`. The cursor getters only read the current row, and the loop reads columns 1 and 2 again right afterwards. `getScreenHeight` is called again in the same branch anyway, so it is probably a pure query, though I should confirm that. For testing, behaviour should not change at all: the gallery still lists recent images, thumbnails that fail to decode are rebuilt and handed to `UpdateThumbnailTask`, and rows collected in `idsToRemove` are still deleted.